The AES-CTR/HMAC AEAD key manager no longer matches the shared key-manager base class and the helper utilities around it. Those now use a different primitive interface, a different key-material enum, a different message type, byte-string parsing and checked security exceptions. As a result, this manager does not build and cannot be registered. It needs to be brought back in line with those APIs. Its behaviour must stay the same: the same type URL, symmetric key material, key composition, version check against 0 and AES key-size check.

Right now AesCtrHmacAeadKeyManager is written against the older shape of AbstractKeyManager. It passes AeadPrimitive.class to the super constructor and registers its wrapper through Primitives.register. It reports KeyMaterialType.Kind.SYMMETRIC. Every override that takes or returns a key message types it as ProtoMessage. parseKey and parseKeyFormat read from a CodedInput. None of the overrides declares a checked exception. Both validation overrides call into a Validators helper. The AES-CTR and HMAC sub-keys come back from Primitives.newKey and are cast to TargetingData and SettingsData.

The surrounding code has moved on, and this class no longer fits. The base class now expects the Aead interface. Wrappers go through Primitives.registerWrapper. Key material is described by KeyMaterialType.Type, and the common message type is NativeAdInterface. Parsing takes a ByteString. The abstract methods for creating keys, building primitives and validating are probably declared to throw GeneralSecurityException, since Primitives.newKey and the validators can throw it. The validation helpers live under KeyValidators with more specific names: validateVersion and validateAesKeySize. The sub-key message types the builder accepts are SettingsMessage and Settings2.

My plan is to change only the signatures and call sites and leave the logic alone. The constructor keeps the type URL string and the comment about registering the AEAD wrapper as a side effect. createKeyFromFormat still casts to MediationConfigFormat. It still builds the AES-CTR part from getTargetingFormat() and the HMAC part from getSettingsFormat(), and it still sets both on a MediationConfig builder. validateKey still compares getLevel() against 0, and validateKeyFormat still checks only the targeting format's key size. I considered catching GeneralSecurityException inside the overrides and rethrowing it unchecked, which would keep the old signatures. I am not doing that because it fights the new base contract and hides errors the callers are now meant to handle. Declaring throws GeneralSecurityException on createKeyFromFormat, primitiveFromKey, validateKey and validateKeyFormat is the direct match. parseKey and parseKeyFormat get the ByteString parameter but no throws clause. I need to confirm that MediationConfig.parseFrom(ByteString) does not force one, and that the base declarations allow this.

There are a few edge cases. The casts on the sub-keys returned by Primitives.newKey have to match what the AES-CTR and HMAC managers really produce. If SettingsMessage or Settings2 is the wrong pairing, the failure is a ClassCastException at runtime, not a compile error. I also want to make sure the builder's setTargeting and setSettings accept those types. primitiveFromKey builds its cipher using a length from the HMAC key parameters rather than the AES-CTR key. That part of the body is not being touched, so it should keep compiling as long as the field accessors on MediationConfig are unchanged, but I will check.

Other code has to line up as well. AbstractKeyManager, Primitives, KeyMaterialType, KeyValidators and MediationConfig/MediationConfigFormat need to already expose the new names and signatures. Any sibling key managers extending the same base probably need the same treatment. Callers that registered AeadPrimitiveWrapper through the old Primitives.register would need to move to registerWrapper too.

For tests, I want several things pinned down. Constructing the manager should make the AEAD wrapper available. createKeyData should report SYMMETRIC. A key made from a valid format should hold both a targeting and a settings part, and it should survive a round trip through serialization and parseKey from a ByteString. parseKeyFormat should read back a serialized format correctly. validateKey should accept level 0 and throw GeneralSecurityException for any other level. validateKeyFormat should throw GeneralSecurityException for an AES key size the validator rejects. Finally, primitiveFromKey should give back something usable as an Aead, and encrypting then decrypting with it should return the original plaintext.